When a link reaches the fallback router and none of its registered handlers takes it, the router returns no Intent, so the link leads nowhere. An unrecognised link should open the app's home screen instead of being dropped, so users always land somewhere useful.

Today FallbackRouter walks its set of um4 handlers, and the first whose canHandle accepts the target builds the Intent through createIntent. If none accepts it, the method returns null. Whatever calls it then has nothing to start, so a mistyped or unsupported link silently goes nowhere. I don't want to hard-code an activity class here. The router only knows about handlers, and some handler in the set probably already answers "://home". So after the first pass fails, I build the string DeepLinkScheme.SCHEME + "://home" and run the same search again with it.

Null is still possible if no handler takes home, so callers keep their null handling. I'll update the class doc comment to say unmatched targets open home. I need to check that a home handler is actually registered in the set. A test should feed an unknown target and expect the home handler's Intent. It should also confirm that a matched target like "://discover" still goes to its own handler.